The settings screen's autoplay-next checkbox field has a misspelled, confusing name (checkBoxViewAutolayNext) that doesn't match its layout id. I want it renamed so it reads clearly and matches the view it binds to, and I want the settings test kept in step with it.

In AppSetting, the checkbox bound to R.id.checkBoxAutoplayNext is held in a field called checkBoxViewAutolayNext. The name drops the "p" in autoplay and adds a stray "View". It is used in the replay listener, where it gets unchecked when replay is checked. It is also used in setup and in the default branch that checks autoplay. The obvious name is checkBoxAutoplayNext, which mirrors the layout id and sits next to checkBoxReplay. While I'm in onCreate I'll also rename the generic spinner adapters, adapter and adapter2, to fontTypeAdapter and backgroundTypeAdapter. Neither rename changes behaviour.

The field is package-visible and the test reads it directly, so AppSettingTest has to switch to the new name or it won't compile. The test already covers the contract that matters, and it keeps doing so. Autoplay starts checked and replay unchecked. Clicking replay unchecks autoplay and stores REPLAY_CHECKBOX true and AUTOPLAYNEXT_CHECKBOX false. Clicking autoplay unchecks replay and reverses the stored prefs. Any other code that touches the old field name probably needs a look too.